When an API call fails with an HTTP error, the server's error body does not reach the subscriber's error handler properly. For a request like one returning ApiResponse<BalanceModel>, the handler should receive the server's own code and message, such as 404 with its text. Today that information is lost or the parse fails, so callers cannot show or act on the real server error.

Right now, on an HttpException with an error body, the subscriber takes `javaClass.getGenericSuperclass()` and reads its first type argument as a `Class<T>`. That only works when the first argument of the concrete subscriber's direct generic superclass is a plain class matching the body, as with a direct ErrorHandlingSubscriber subclass or one that passes its own T through. An anonymous ApiSubscriber<BalanceModel> has ApiSubscriber<BalanceModel> as its superclass. The code then reads BalanceModel, but the body is really shaped like ApiResponse. If the argument is itself parameterized, the cast to Class fails. For a subclass that passes its own T through, such as SimpleSubscriber, the direct superclass argument may not be what ErrorHandlingSubscriber was given.

I will walk up the hierarchy with Gson's TypeToken until the raw type is ErrorHandlingSubscriber, keeping the level just below it. I then take that superclass's first argument. For an ApiSubscriber that resolves to ApiResponse. If that argument is a type variable, I read the first argument one level down instead. TypeToken.get(...).rawType gives the class to parse into. Parsing drops inner generics, which is fine here because only the code and message are needed. Two edge cases probably need a look: a lower level that is not parameterized, and a chain that never reaches ErrorHandlingSubscriber. A test should request a missing path typed as ApiResponse<BalanceModel> and check that the recorded error carries 404 and the server's message.